The confirm dialog in CustomerMasterFragment still calls the dialog builder's old method names: setLeftButton, setRightButton and setDismissOnClick. The builder now uses positive/negative button naming and an auto-dismiss setting, so these calls need to use the current API. The dialog should behave exactly as it did before.

Today the fragment builds its dialog by setting the title and content, then setLeftButton for cancel and setRightButton for submit, each with a SensorsData-instrumented click listener. It also sets cancelable, cancel-on-touch-outside and setDismissOnClick(true). The builder probably no longer has those three methods, so this breaks the build. CustomerFragment gets the same setAutoDismiss rename, which tells me this is a project-wide API rename and not a change in behaviour.

The mapping I'm following is left→negative for cancel, right→positive for submit, and dismiss-on-click→auto-dismiss. I keep the listener bodies, the tracking calls and the other builder calls untouched. I'm assuming the new names are plain renames. It's still worth checking that negative/positive places the buttons in the same left/right positions as before. A check should confirm that cancel and submit each run their own handler and that the dialog closes after either tap. Other callers of the old names still need a search.